The modifier that positions the pull-to-refresh indicator is written against helpers with unclear names, receiver casts and unexplained numeric arguments, not the ordinary Compose Modifier API. It is hard to read and hard to trust, and the round refresh indicator needs to chain it onto a normal Modifier. I want `pullRefreshIndicatorTransform(state, scale)` to be a plain Compose Modifier extension that behaves exactly as it does today. The indicator is clipped to everything below its top edge. It slides down with the pull. When asked, it scales up with an easing curve, clamped to 0..1, but not while refreshing.

Right now the function extends a receiver type `p_2` and returns one, built through `Z_2.i(this, …)` around a graphics call that wraps a draw block. Inside the draw block it casts `this` to `J_2`, reaches the draw context through `c.d`, and saves the size via `C()`. It calls `n().k()` on the canvas, then clips through a two-level cast chain with `q(-Float.MAX_VALUE, 0f, Float.MAX_VALUE, Float.MAX_VALUE, 1)`. It draws content with `a()` and restores in `finally` with `b_2.p(drawContext, previousSize)`. The layer block casts to `P_2` and calls `q(state.position - e_2.b(u))`. When scaling it runs the ratio through `A_2.b.a` and calls `e`/`f`. None of these names say what they do, and the casts only work as long as the concrete types stay the same.

My plan is to give each call its meaning in real Compose terms. The receiver becomes `Modifier`, and the result is `this.then(Modifier.drawWithContent { … }.graphicsLayer { … })`. I keep the draw block outside the layer, in the order the current nesting already uses. In the draw block, `n().k()` becomes `drawContext.canvas.save()`. The clip goes through `drawContext.transform.clipRect` with `ClipOp.Intersect`, which is probably what the trailing `1` stands for. That also removes the cast chain, because the draw context's transform offers the clip directly. Content is drawn with `drawContent()`. I split the opaque restore helper into an explicit `canvas.restore()` followed by resetting `drawContext.size`, both still in `finally`. In the layer, the translate becomes `translationY = state.position - size.height`, the easing becomes `LinearOutSlowInEasing.transform(...)`, and the two scale calls become `scaleX`/`scaleY`.

The behaviour to keep: scaling happens only when `scale` is true and `state.refreshing` is false. The eased ratio is coerced into 0..1. The clip bounds the top edge at 0 and leaves the sides unbounded, so a shadow spilling sideways still draws. The `finally` block has to put both the canvas and the size back even if drawing throws.

The pull-refresh nested-scroll modifier and the new indicator composable move to real Compose types along with this. The composable calls this with the default `scale = false`. A test should pin down that `translationY` equals position minus height. It should also check that scale stays at 1 unless `scale` is set and refreshing is off, that the scale is clamped at both ends, and that nothing above the top edge is drawn.